Exporting a transaction error report to a file that cannot be written gives the user no sign that anything went wrong. The same is true of the collection audit export. A failed export should clearly tell the user that the download failed, so nobody assumes a file was saved when it was not.

In the error report view, the export runs in a SwingWorker. Its done() only calls activateGlasspane and then deactivateGlasspane. It never looks at how the background write ended, so an exception thrown while writing is swallowed and the user sees nothing. The audit popup has the same gap: its done() goes straight to the "file saved" dialog. I want both screens to go through one shared helper in PaymentsUIUtils, showDownloadFailure, which takes the worker, so the failure message lives in one place.

In the audit popup I call get() first and hand over to the helper only on an exception, returning before the success dialog. In the error report I pass the worker in on every completion. I still need to check that the helper shows the message only when the worker actually failed, so a good export does not report a failure. The test should export to a path under a plain temp file, which cannot be written. On both screens it should expect the gERRDOWNLOADFAIL text in the dialog shown at the end.